Tapping a book on the author details screen currently jumps straight into the player instead of opening that book's audio details page. It should open the details page for the tapped series, with the usual navigation transition. That keeps it consistent with how other audiobook lists behave.

Right now AuthorDetailsFragment builds its AuthorAudioBookAdapter with a navigateToDetails callback. That callback calls goToPlayerFragment with the item's audioBookId and an empty string, so a tap starts playback rather than showing details. The adapter's callback is probably being renamed to onClickItem, like the parent adapter used by AudioBookListFragment. So this constructor call has to change to the new parameter name anyway.

I will route the tap to audioDetailsFragment through findNavController. I pass a Bundle whose "item_id" string holds the item's series_id, converted with toString. I also pass NavOptionsTransition.navOption, which is the same pattern AudioBookListFragment uses, instead of using generated directions. Using series_id and not audioBookId matters because the details screen is keyed by series. That matches how QrScannerFragment passes seriesId as a string. The adapter still has to be created before state collection starts, since renderState calls setNewData on it. A test should check that tapping an item navigates to audioDetailsFragment with item_id set to that item's series_id.